The customizable product variant screen hardcodes a cutoff of 3 variants in two places: the inline-list decision and the button-click guard. That can drift from the rule the plain multiple-variants screen uses. Both screens should follow one shared threshold, so behaviour stays consistent when it changes.

In this fragment the literal 3 appears twice. setProduct lists variants inline only when getVariantCount() is at most 3 on a tablet. onButtonClick emits onStartSelectingVariant only on a phone or when the count is above 3. These two checks are meant to mirror each other exactly: the button emits only when the list is hidden. If one literal changes and the other doesn't, there is a band of counts where the button either does nothing or duplicates the inline list. ProductMultipleVariantsFragment probably already exposes a VARIANTS_THRESHOLD constant, and it still needs a look to confirm it is public, static and equal to 3. Referring to it is better than adding a local constant in this file, because a local one would still drift from the sibling screen.

The comparisons stay as they are, <= for showing the list and > for emitting, so the behaviour doesn't change. The comments still cite 3 as an example, which is fine while the value matches. A test should pin the boundary on a tablet: at the threshold the list shows and a click emits nothing. One above it, the button emits. On a phone it always emits.